The per-screen navigation helpers for opening the place search screen receive latitude and longitude as boxed java.lang.Double. They forward them unchanged to the shared navigation graph action, which now expects Kotlin Double. These forwarders should compile again and keep passing the same coordinates.

In MemberFragmentDirections, actionGlobalPlaceSearchFragment takes latitude and longitude as java.lang.Double, as its comment says the navigation graph declares them. It hands them straight to NavGraphDirections.actionGlobalPlaceSearchFragment. That shared action probably now takes Kotlin's Double. If so, Kotlin rejects passing a java.lang.Double there, because it is a platform class and not the Kotlin type. The fix is to convert each value with toDouble() at the forwarding call. The alternative is to change each helper's parameters to Kotlin Double. That would push the change onto every caller and would make the existing comment about boxed doubles wrong, so I keep the public signature as it is.

The same forwarder exists in many other *Directions classes, including Profile, Chat, MapSettings and Podium, and they all need the identical conversion. A few of them, such as Subscription and Podium, also declare arguments as an overridden property. That has to become a getArguments() function, which matches what those classes actually override. A test should check that the latitude and longitude put into the resulting NavDirections are the same numbers the caller passed.